The skin-create click listener still drives its random-prompt stream through the old chunk-processor entry point, passing a ready-made stream flow. Stream handling is being unified on the shared stream processor, so this caller has to use it and keep filling the prompt box as before.

Right now the listener clears `promptEdit`, then stores the job from `StreamChunkProcessor.launchStreamProcessing` on `dialog.streamJob`. It passes `dialog.requestRandomPrompt(userIpId)` as an eager `streamFlow`, along with `StreamConfig(25L)` and a `PelraVikSkinStreamCallback`. The other callbacks, such as the sale-video one, already use `StreamProcessor`. Its callback method names are changing too (`onChunkStart`/`onChunkEnd`, `actionContent`, no `onPing`). So this call site needs the same import and entry point. The new `launchStreamProcessing` takes `call` as a lambda rather than a flow. I wrap the request in `{ dialog.requestRandomPrompt(userIpId) }` so the processor starts it inside the launched job and not at the call site.

Everything else stays the same: the scope, the 25L config, the callback, and keeping the job on the dialog. `PelraVikSkinStreamCallback` probably has to be renamed to match the new callback interface as well, and I still need to check that. A test should confirm that the prompt streams into the edit box and that `streamJob` goes back to null on completion and on cancel.